The callback class b1 implements the future-adapter attach hook and a window-insets listener through single-letter names: b_2, a_2, e, windowInsetsCompat.a.g, insets.d and insets.b. These names say nothing about what they mean. The class should use the real public names for the resolver, completer, attach method, insets lookup and inset sides. The behaviour should stay the same, so the code reads clearly and matches the sibling callbacks.

b1 does two jobs. As a CallbackToFutureAdapter resolver it casts `a` to CaptureSession and works inside a synchronized block on captureSession.a. As an insets listener it reads insets of type 7 from the WindowInsetsCompat. It pads the bottom of constraintTop by the bottom inset and sets the icon's top margin to dimen_16 plus the top inset, then returns the insets unconsumed. The trouble is that each piece goes through an opaque name. `d` means bottom, `b` means top, `e` is attachCompleter, and `a.g(7)` reaches through an internal field instead of calling getInsets.

I'll rename these to Resolver<Void>, Completer<Void>, attachCompleter, getInsets(7), insets.bottom and insets.top. I'm doing it in the same pass as the other classes that implement the same interfaces (a0, s0, S, y), so the overrides all resolve against one API surface. Half-renaming would break compilation, because the override signature has to match the interface. The body of the synchronized section and the margin call stay as they are. I also have to keep the side mapping exact. The bottom padding must use bottom and the margin must use top, or the layout shifts without any error. A test should check that constraintTop's bottom padding equals the bottom inset and that the icon's top margin equals dimen_16 plus the top inset. A second check should confirm that attachCompleter still hands the completer to the capture session.